In DocumentSelectionPage, the folder and category selection handlers each build two lists of DocumentNode objects, one for source documents and one for destination documents, before passing them to populateSrcDest. These lists have cryptic names, coatl and codestal, that say nothing about what they hold. Anyone reading or changing this wizard page has to trace the loops to find out which list is which, and that invites mistakes. The lists should have names that make their roles plain. Behaviour must stay exactly as it is, in both the folder (SELTYPEFOLDER) and category (SELTYPECAT) paths.

Two near-identical blocks in this page, one for SELTYPEFOLDER and one for SELTYPECAT, each declare four ArrayLists. sourceAl and destinationAl are filled from tokenizers. The other two, coatl and codestal, gather the DocumentNode items. coatl takes sourceDocument in the else branch of the source loop. codestal takes each element of destinationAl that is an instanceof DocumentNode. Both then go, in that order, as the first two arguments to populateSrcDest along with sourceNames, destinationNames and the selection-type constant. The names tell a reader nothing, and in the destination loop the iteration variable is, confusingly, still called sourceDocument.

I'll rename coatl to sourceDocuments and codestal to destinationDocuments in both blocks. That matches how populateSrcDest's call already pairs sourceNames with destinationNames. These are local variables inside each handler, so the rename reaches every declaration, every add call and the populateSrcDest call in each block. Nothing outside these methods sees them. I could also pull the duplicated logic into a shared helper that takes the selection type, since the code clearly invites that. But the two blocks differ slightly in spacing and maybe in the elided middle parts, so merging them is a separate, riskier change. I'll keep this to a pure rename.

The things to watch are argument order and complete coverage. sourceDocuments must stay the first argument and destinationDocuments the second, in both the SELTYPEFOLDER and SELTYPECAT calls. Every use of the old names in both blocks has to be replaced, or the code won't compile. That compile failure is a useful check. The new names must not collide with anything already in scope in these methods, which still needs a quick look at the surrounding method bodies. I'll leave the sourceDocument iteration variable in the destination loop alone for now. Renaming it would widen the change, although it is worth noting as a follow-up.

No behaviour changes, so a test only needs to confirm the page still works. For both a folder selection and a category selection, populateSrcDest should receive the same source and destination DocumentNode lists as before, in the same order.